The rich text view's option to show @mentions in bold uses an unclear name, "TelvaTo", that does not say what it controls. Callers such as the chat list adapter have to guess its meaning. The setter should have a name that plainly says it is about highlighting mentions.

Right now FlexibleRichTextView keeps a boolean field needHighLightTelvaTo. The public setter setNeedHighLightTelvaTo sets it, and its Javadoc already says it decides whether @mentions are shown in bold. When the text is rendered, the field is passed to toHtml alongside the text. Only the name is the problem. It is unclear, and it does not match the doc comment. I am renaming the field and setter to needHighLightMention and setNeedHighLightMention. The behaviour, the parameter and the way the value reaches toHtml all stay the same. A plain rename is better than adding an alias or a deprecated wrapper, because the only callers I know of are in-project.

Because this is a public method, every caller has to be updated at the same time. ChatListViewAdapter calls it with false in two view-binding paths, so both calls need the new name. I still need to search the project for any other uses, including reflection or XML, that would break. I should also check whether toHtml's own parameter name uses the old term. No new tests are needed. Compiling the project and checking that mentions still render bold only when the flag is true should be enough.